The holder V2 firmware update screen compares the device's firmware version with the target version as plain strings, so a version like "1.2.10" would be treated as older than "1.2.8", and the screen would wrongly offer an update. Also, leaving the screen with the system back key keeps it subscribed to bus events, so a dead screen keeps reacting to state-5 events and reconnecting the head. Versions should compare numerically, and the screen should stop reacting once it is gone.

Right now the screen reads curVersion from the "version" intent extra and calls curVersion.compareTo(updatedVersion). That compares character by character, so a multi-digit part sorts wrong: "1.2.10" comes out below "1.2.8". The same bug is in the HDSE, Holder and HolderV2 main and update screens. I'll send all of them through one shared helper, VersionUtil.compare, which compares dot-separated parts as numbers. One helper keeps every screen deciding the same way, and it is better than patching each call site with its own parsing. The test should pin "1.2.10" > "1.2.8", "1.2.7" < "1.2.8", and equal versions returning 0. curVersion must still be non-null; callers always pass it.

The second problem is event cleanup. EventBus unregistration probably happens only on the in-app exit path, so the system back key leaves this screen registered, and it keeps reconnecting the head on every state-5 event. I'll add EventBus.getDefault().unregister(this) in onDestroy, next to the existing stopTimer cleanup. I still need to check whether another path also unregisters. Unregistering twice only logs a warning in EventBus rather than throwing, so those paths may overlap.